Taps on withdraw types and payout options go through RewardActionHandler, but for those two kinds it wraps each list in a fresh reference holder. Any change the click handler makes to the shared list is lost instead of reaching the caller. Clicks should work on the caller's own shared reference.

Right now `invoke` handles kind 1 and kind 2 by building a new `Ref.ObjectRef` each time. It sets that ref's `element` to `t1` (or `t2`) cast to a plain `List`. The click handlers take a ref because they are meant to read, and probably swap, the list that the screen holds. A throwaway wrapper breaks that link: a reassignment inside `onWithdrawTypeClick` or `onPayoutClick` only updates the temporary copy. The better fix is to treat `t1`/`t2` as the `Ref.ObjectRef` itself and pass it through unchanged. Keeping the wrapper and copying `element` back afterwards would just add a second source of truth.

This changes what the handler expects. Every place that builds a `RewardActionHandler` with kind 1 or 2 probably needs to pass the ref object rather than a bare list, and I still need to check those call sites. A value that is not a `Ref.ObjectRef` now fails at the cast, not silently, though the list's element type is not checked there. A test should show that after a click, a reassignment made in the handler is visible through the caller's ref.